The long-connection listener API uses different names for the same events depending on where you look. The start of a connection is onConnectionStart in one place and onConnectStart in another. A drop is onConnectionInterrupt, onConnectionStop or onServerClosed. The red-packet feed callback is named differently again. This makes listeners hard to write and easy to get subtly wrong. We want one listener type in the long-connection library, with one consistent set of callback names that every consumer overrides. Behaviour and debug logging should stay exactly as they are.

This class receives long-connection events for a single LiveMessageController. Today it extends LongConnectionListener.LongConnectionAdapter. It overrides onConnectionEstablished, which notifies the registered LiveMessageListeners, and onConnectionInterrupt, which acks and notifies reconnecting unless reconnectRequired has been set. It also overrides an empty onConnectionStart and onCurrentRedPackFeed. The library is settling on a single ConnectionListener type whose adapter uses onConnecting, onConnected, onDisconnected and onRedPackFeed. Every consumer has to move over to it, including the log part, LiveConnectionController and the feed handler. If this class does not move too, it will stop compiling, because its @Override annotations will no longer match anything.

There is one awkward point. This package-private class is itself called ConnectionListener, so importing the library's ConnectionListener would clash with it. I could rename the local class, but LiveMessageController and perhaps other code construct it by name, and the rename would spread. It is simpler to drop the old import and refer to the library adapter by its fully qualified name in the extends clause. The method bodies stay untouched.

I am deliberately leaving the DebugLog2 event strings alone: "onConnectionEstablished", "onConnectionInterrupt" and "onRedPackFeedReceived". Anyone filtering debug output on those strings should still get matches. The other overrides further down the class need checking against the new adapter. The ones I am not renaming probably already match it, and the compiler will confirm that through @Override.

Beyond a clean build, a test should drive the adapter through the new callbacks. onConnected should reach every listener in controller.listeners. onDisconnected should still skip the ack and the reconnecting notify once reconnectRequired is set, and should keep the ack-before-notify order otherwise. onRedPackFeed should still add generated send-red-pack messages only for packets that RedPacketManager does not already hold.